In OrderAdapter, and likewise in TrackListAdapter, the field and setter for the item click callback are called dataProvider and setDataProvider. Yet the object held is an ItemActionListener that reacts to button taps and provides no data. The names should say what the object does, so callers and readers aren't misled.

OrderAdapter holds an ItemActionListener in a field named dataProvider. It exposes it through setDataProvider, and the route button's click handler calls dataProvider.onOrderItemClick(v, position). Nothing about that object supplies data to the adapter. It only receives user actions, so the name is plain misdirection. TrackListAdapter copies the same pattern for its delete button. I'm renaming the field to itemActionListener and the setter to setItemActionListener, matching the interface type, instead of renaming the interface or adding a second setter. Keeping the old name around as an alias would just preserve the confusion.

Because the setter name is public API, every caller must switch. OrderListActivity and TrackListActivity both pass themselves in, and I'll update those calls. Any other call sites probably need the same treatment, and the compiler will flag them. Behaviour doesn't change: the click handlers still fail if no listener was set. A quick check would be that tapping btn_route and btn_delete still reaches the activity callbacks.